Typing into the search box on the warehouse list does not narrow the list. Users expect the box to keep only the warehouses whose name, code or address contains the query, for example "Timur" showing "Gudang Cabang Timur" but not "Gudang Pusat".

The list item builds a `StockCountUi.SearchField`. It passes the current value of `queryState`, a change callback, a full-width modifier and the placeholder "Cari nama, kode, atau alamat gudang…". The callback writes the typed text into `queryState` and returns `ku3.a`, so the filtered list should follow that state. The lambda is passed untyped, though. Probably `SearchField` declares that parameter loosely or is overloaded, so the lambda never gets bound as the `q41` callback that the field calls on each keystroke. The state then never changes and the list never filters.

I could rework `SearchField` itself, but it probably has other callers, so I prefer to give the lambda the explicit `q41` target type at this call site. Its body stays as it is. Still to check are any other call sites that pass a bare lambda the same way. A test should sign in as admin, open the warehouse list, and type "Timur" into the first text field. It should then assert that "Gudang Cabang Timur" is shown and "Gudang Pusat" is not.